The code generator cannot tell overloaded methods or constructors apart. It picks the first match by name, or by parameter count for constructors, so a call to an overload with different parameter types can get the wrong descriptor. Calls should resolve to the overload whose parameter types fit the argument types, in the class itself and in its super classes.

ParameterList today builds a method descriptor by mapping each formal parameter's type name, as resolved in class cl, through jvmCode.get_codegen_Type. The lookup side in Class finds a method by name alone and a constructor by parameter count alone, so overloads are indistinguishable. To match a call against candidates I need each candidate's parameter types as plain type names, comparable with what ArgumentList can give from its expressions. So ParameterList should expose that list of names, and get_Descriptor should be built from the same list, so that matching and the emitted descriptor cannot drift apart. Matching on descriptors instead would be coarser, since get_codegen_Type is lossy for class names.

The edge case is no exact match. Class.get_Method then falls back to the first method with the right name and count, so code that compiled before still compiles. Code_attribute.add_local now also takes a local's type arguments. Parameters pass null for now, which probably needs a later look for generic parameters. A test should have two overloads with the same count and different types, in the class and in a super class, and check that each call's descriptor names the right one.